The progress-dialog helpers in the shared base activity have misleading names. The one that only dismisses the dialog is called as if it registers a receiver, and the query is called as if it unregisters one. This confuses readers of every screen that uses them. The names should say what the helpers actually do.

In the base activity, registerFinishReceiver only dismisses progressDialog when it is non-null. unregisterFinishReceiver only returns whether progressDialog exists and is showing. No receiver is involved in either one. In this sign-in screen, both LoginCallback outcomes call the first helper. onRestart calls the second to decide whether to call retryLastRequest. Anyone reading that onRestart would reasonably believe something is unregistered there. That misleads people about lifecycle side effects that don't exist.

I'm renaming the helpers to hideProgressDialog and isProgressDialogShowing, with bodies unchanged. I prefer this over adding correctly named wrappers, because keeping the old names would keep the confusion alive. Every caller has to move together: this file, the settings sync, support, forgot-password, registration, set-owners and user-id/auth screens. The comments in the forgot-password and registration activities still mention the old names and need updating too. Behaviour should be identical, so a test only needs to check that onRestart retries exactly when the dialog is showing and that both callbacks dismiss it.